StateListener implementors written in CanvasState's style can't be used as-is. They handle bounds changes in onBoundsChanged(Rect2) and take enabled updates through onChanged(boolean). The interface should accept either spelling, so existing listeners and CanvasState-style ones both work without being rewritten.

Right now onChanged(Rect2) has an empty default body, and setEnabled(boolean) is abstract, so every implementor must write setEnabled. A class that follows CanvasState's naming puts its enabled handling in onChanged(boolean) and its bounds handling in onBoundsChanged(Rect2). The interface never calls either method, so that class can't satisfy StateListener without adapters. The lightest fix is to make the two spellings aliases through defaults. onChanged(Rect2) forwards to a new onBoundsChanged(Rect2), whose default is empty, so existing listeners that override onChanged(Rect2) keep their behaviour. setEnabled and onChanged(boolean) forward to each other, so overriding either one breaks the cycle. isEnabled stays abstract.

The risk is an implementor that overrides neither setEnabled nor onChanged(boolean): calling either would recurse until the stack overflows. I'll state the override-one rule in a comment. Passing a boolean to onChanged now resolves to the new overload, so call sites elsewhere probably deserve a quick look. Tests should check that overriding only setEnabled, or only onChanged(boolean), receives the value through either entry point. They should also check that onChanged(Rect2) reaches an overridden onBoundsChanged.